In EditCells, and likewise in EditRubric, the back-handling gate compares the fully qualified `android.os.Build.VERSION.SDK_INT` against a bare `33`. Readers have to know which release 33 is, and the check doesn't match the usual version-constant idiom. It should read clearly as "Android 13 (Tiramisu) and later" while behaving exactly as it does now.

In `onCreate`, EditCells checks whether the SDK level is at least 33. If it is, it registers an `OnBackInvokedCallback` with `getOnBackInvokedDispatcher()` at `PRIORITY_DEFAULT`. Otherwise it falls back to the AndroidX dispatcher path. The comment already says that API 33 is the cutoff. The code, though, uses a bare number and a fully qualified `android.os.Build` reference. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the branch boundary stays the same: API 33 devices still take the new dispatcher path, and older ones keep the AndroidX path.

EditRubric has the same `>= 33` gate around the same registration, so I'll change it the same way to keep the two activities consistent. Other activities probably do similar checks and still need a look. Nothing new needs testing because behaviour doesn't change. A device check on API 32 and API 33 that confirms back still saves before finishing would be enough.